The Apollo response mappers import ResponseReader under the unrelated alias handleOnBackPressed, which makes map signatures misleading and hard to read. The reader type should appear under its real name in this mapper and its sibling mappers, with behavior unchanged.

Right now ContestShareQueryMatchCompanionMapperInlinedInvokeClosure imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. Its map override takes a parameter of that aliased type and builds a Match from it. The alias reads like an Android back-press callback, so anyone scanning the signature can't tell it is an Apollo reader. The same alias is repeated in the other Match, OffersQuery, MatchData and ApplyCouponQuery mappers. I'll import ResponseReader under its own name and use it in the map signature. Because an alias is only a compile-time name for the same type, the override still matches and nothing at runtime changes.

The ResponseFieldMapper alias, removeCancellable, is just as unclear. I'm leaving it alone here to keep the scope tight, though it probably deserves the same cleanup later. I want to drop the handleOnBackPressed alias consistently in every mapper that uses it, though those files would keep compiling either way since each import alias is local to its own file. A compile check across the module is the real test. A small test that maps a fake reader into a Match would confirm the behavior is unchanged.